The home screen's section adapters and view holders hard-code their view-type numbers (100 for life, 30, 80, 90 and others). The models' getType values must match these literals, and nothing enforces that. The home view types should have one named, shared definition so the sections and models cannot drift apart.

Today LifeSection only creates a LifeSectionViewHolder when onCreateTypeViewHolder gets type 100, and getDefaultViewType returns 100. LifeModule.getType also returns a bare 100. The same pattern runs through the recommend, hot-row, documentary, game, funny, eye-candy, hot-spot and title sections. The pairing works only because someone typed the same number in two places. If a value changes on one side, the matching type gets no holder and the section silently stops rendering.

I'll point both sides at the constants on ScreenItem, which is the base class the modules already extend. For the life section that means HOME_LIFE. It has to be a compile-time constant so it can be used as a switch case label. The numeric values should stay as they are so existing behaviour doesn't move. Every section needs the same treatment, and so does any other module that still returns a bare literal. A test should assert that each module's getType equals its section's getDefaultViewType and that the section returns a non-null holder for that type.